When a redirect switches the scheme, connection reuse is still decided from the first request's scheme. A connection that carries a tunnel can then go back into the shared pool for plain requests. Sticky-session lookup also ignores message-specific cookie names. Reuse should follow the scheme of the current attempt, and sticky routing should work per message.

In the constructor, `cacheable` is set once from the initial scheme through `isCasheable(this.scheme)`. The comment there says redirects do not recompute it. The method that obtains a connection picks either a sticky connection or a pooled one from `cache.getConnection`, and then opens a CONNECT tunnel when `tunnelDestinationHost` is set. If a redirect changes the scheme, `cacheable` still reflects the original one. I'll recompute `cacheable` from `this.scheme` right after the connection is chosen, on every attempt. I'll keep the constructor assignment as the initial value and update its comment to match.

`getStickyConnectionIfInUse` now takes the `Message`, so its cookie name can be substituted per message. I need to pass `this.message` at the call site. I should check the other callers of that method too. A test should pin three things. First, a plain-to-https redirect through a proxy must not return the tunnelled connection to the pool. Second, the reverse redirect must be handled correctly. Third, a sticky cookie whose name is an expression must resolve per message.